Some local names in the web view client are unclear. In the error callback, the parameter is called errorResponse, but it holds a resource error, not a response. In the two URL-matching helpers, the loop variable is called url2, yet after it is rewritten it holds a regular expression. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

The onReceivedError override logs the view tag, the request URL and the error's toString, then calls super. Its third parameter is named errorResponse, which suggests an HTTP response rather than a WebResourceError. I will call it error. The two URL checks behave alike: isIwoUrl and the redirect-exclude check. Each builds a path from the authority plus the path, then loops over the configured urls. Each entry is rewritten so that "?" becomes ".?" and "*" becomes ".*". The path is then tested with matches, and the loop stops at the first hit. Calling the loop variable url2 hides the fact that it is used as a pattern. I will rename it to pattern.

I am only renaming things. The wildcard conversion, the matches call, the early break and the result flag all stay exactly as they are. Reassigning the loop variable is still allowed, because it is not final. I could also pull the shared matching into one helper, but that would change structure, and this cleanup is about names only. Other classes get similar renames in the same cleanup. Existing tests should still pass unchanged. A useful check is that wildcard entries still match the same paths as before.